The "Select all" item in the text selection menu disappears whenever the selection ends at the end of the text, even if it starts partway through. A user who selects only the tail can then not select everything. The item should be hidden only when the selection already covers the whole text.

Right now `canSelectAll` compares `TextRanges.end(selection)` with the text length. Any selection whose end sits at the text end hides the item. With text of length 5, a selection from 2 to 5 and an empty cursor at 5 both hide it, even though neither covers the whole text. The question that matters is whether the selection spans everything, so I compare the selection's span, `TextRanges.max` minus `TextRanges.min`, with the length. Using max and min instead of start and end also handles reversed selections, where the anchor is after the focus. I am keeping the existing comment style and changing both its first line and its example, which becomes a selection from 0 to 5.

Edge cases: for empty text, an empty selection has span 0, which equals the length, so the item stays hidden, and that is correct. A test should pin down four cases on length-5 text. Selections of 0 to 5 and 5 to 0 hide the item. A selection of 2 to 5 and a cursor at 5 show it.